In the maintenance settings screen, the save button's click handler parses the three mileage fields (total mileage, mileage at last service, service cycle) into local values that have exactly the same names as the text-field members they are read from. This makes the validation logic hard to follow, and every field access has to be written out with the activity's qualified `this`. I'd like the handler to use clear, descriptive names for the parsed mileages. Behaviour and user-facing messages must stay exactly the same.

The onClick handler declares three Float locals named textView1_3, textView2_3 and textView3_3. These shadow the activity's EditText members of the same names, so the parse calls reach the fields through MaintenanceSettingsActivity.this. The range and relation checks then compare those shadowing locals. For example, "textView1_3 < textView2_3" really means total mileage is below last-service mileage. Nothing in the names says that, and it is easy to confuse a Float with a view.

I'm renaming the locals to totalKm, lastServiceKm and serviceCycleKm to match what each field holds. With the shadowing gone, the parse lines can refer to textView1_3, textView2_3 and textView3_3 directly. From inside the anonymous listener they resolve to the outer fields, just as the qualified form did. I'm leaving the field names alone, because other parts of the class probably use them and a wider rename belongs in a separate step. I also keep the order of the checks, the 999999 limits, the NumberFormatException handling and every toast text unchanged. This is only a naming cleanup, so the logic stays as it is, including the two mirrored total/last comparisons.

I need to check that no other local or parameter in that scope is named like the fields, so that the unqualified names really bind to the members. A test should pin down that results stay the same. Total 5000 with last 6000 should still give the "总里程数必须大于等于上次保养时里程数" toast. A value above 999999 in the total or service-cycle field should give its own range toast, and an empty field should give the incomplete-mileage toast.